Several names in the render screen describe the wrong thing. The renderer call that takes the frame's node and transform is really setting the camera. The frame-state field used as a divisor is a rate, not a scale. The overlay trigger's region calls position, mode and behaviour building under vaguer names. These names should say what the calls do, so the render and trigger code reads truthfully and matches the renamed members elsewhere.

In RenderScreen the per-frame path calls r.setTransform(f.node, f.getTransform()), but what this does is place the camera for the frame. normalize divides by GameApp.frameState.scale and returns 0 when that value is 0, and the javadoc also calls it the scale, though the value is a rate. The overlay ZoneTrigger block calls region.setPosition, applyFlags (only when flags2 is nonzero) and refresh. Those names hide that they set a translation, set a mode, and rebuild behaviours.

I am renaming to setCamera, frameState.rate, setTranslation, setMode and buildBehaviors, in step with the same kind of renames in the other classes (Kart's setMode and updateFromTrack, AnimatedModel.update, CreatureAgent's use of ObjectRegistry.instance.graph). I will not add wrappers or keep the old aliases, because two names for one thing would bring the confusion back. The behaviour must not move. The zero guard in normalize stays, the flags2 != 0 skip stays, and the calls keep their order. Other callers of the old names probably exist and still need a look. A test should pin down that normalize returns 0 at rate 0 and f/rate otherwise, and that the overlay path skips setMode when flags2 is 0.